The paged repositories, favorites among them, expose cached URLs, next and first page idents, method name and search params as read-only properties with custom getters. These values are recomputed on every read from mutable state, such as the saved page or the current user, so property syntax hides real work. The shared paging contract should expose them as ordinary methods, and every repository should follow it without any change in the values returned.

Right now FavoritesPagedRepositoryImpl overrides cachedUrls, nextPageIdent, nextPageIdentBySlug, firstPageIdent, firstPageIdentBySlug, methodName and searchParams as vals with get() bodies. Each read does work. cachedUrls asks httpCacheRepository. nextPageIdent reads the current page stored under FAVORITES_KEY and pairs it with PAGE_SIZE. searchParams builds the id and session entries from user. These are computations over changing state, not stable properties.

The paging contract these repositories share is probably moving these members to functions. Kotlin will not let a val override a fun, so each implementation has to become getCachedUrls(), getNextPageIdent() and so on. The Deals, QrCashbackStores, Search and Selection repositories need the same conversion. I could keep the properties in the contract, but functions state more honestly that each call recomputes. They probably also line up better with callers that already use getter-style names.

The bodies stay the same. getNextPageIdentBySlug still delegates, now to getNextPageIdent(). getFirstPageIdentBySlug keeps its existing TODO body. Any Kotlin caller that reads these as properties must switch to calls, and that still needs a look across the project. Java callers probably see the same getter names either way. Tests should check several things: the next page ident carries the stored FAVORITES_KEY page and PAGE_SIZE, the first page ident uses PAGE_SIZE, getMethodName returns FAVORITES_METHOD_NAME, getSearchParams yields the ID_PARAM_KEY and SESSION_PARAM_KEY entries with the user's values, and getCachedUrls passes straight through.